The plan sheet that shows a proposed day still uses old names: the view model's start time field and the old apply-action class. The rest of the guide screens are moving to the new view model names, so this sheet must follow or the build breaks.

Right now the plan sheet content reads the schedule's starting time from viewModel.start, casts it to LocalTime, and checks it for null before computing stop times. When the remembered apply callback is missing or an input has changed, it builds a PlanSheetAction from the view model, the stops, three states and the selection state. The view model's fields are being renamed across the guide screens. Elsewhere, hoursState becomes hours and modeState becomes mood, and the start time now probably lives in startTime. This file has to match, or it stops compiling.

I am only changing names, not behaviour. Reading startTime keeps the same cast and null check. The apply action becomes GuideStateUpdater2, built with the same arguments in the same order, including the trailing 0. It still goes through the same remember-and-invalidate logic driven by composer.f. I still need to confirm that GuideStateUpdater2 takes that exact constructor signature. A compile of the whole module is the real test. A sheet preview test could also check that the schedule times still start from the chosen start time.